In the statistics thread's main loop, the local variables that track the current small time cycle are named as if they were about a "tree". One is the flag that marks whether processRegistors has already run in this cycle. The other is the timestamp when the next cycle begins. This misleads readers. They should be renamed so the names match what they mean, and behaviour should stay exactly the same.

The run loop records startTime and computes endTime from intervalMill and cycleNum. It then keeps a boolean, `_doneInTree`, whose own comment says "doneInThisTimeCycle", and a long, `_nextTree`, set to startTime plus intervalMill. While the current time is before `_nextTree`, the loop calls processRegistors once, sets the flag, and sleeps. Once the time reaches or passes `_nextTree`, it clears the flag and moves `_nextTree` forward by intervalMill. Nothing about these values involves a tree; they describe a time cycle. The Chinese comments already talk about the end of a small cycle and the start of a new round. So the fix is purely a rename, to `_doneInCycle` and `_nextCycle`.

I am keeping this as a local rename only. I am not extracting a helper or restructuring the redundant if/else-if, because the aim is clarity with zero behavioural risk. Every read and write of both variables in the method has to be updated together, including the `>=` comparison in the else branch and the increment. They are method locals, so nothing outside this method should be affected. There is no new behaviour to test; the existing timing of processRegistors calls and endTime handling must stay the same, and a successful compile confirms that no reference was missed.